Our background modifier helper is reached under three different names: `background`, `backgroundColor`, and an unclear one-letter `I`. All of them sit on a class whose name does not match the other modifier helpers, such as the border and clickable ones. The result is hard to read and easy to misuse, and it invites more drift.

Every call site that paints a background colour should use a single, consistently named helper. Screens must look exactly as they do now: the bank logo chip, the save-destination button background, the QR amount row, the date chips, the chat toolbar and the radio buttons.

Today the destination account section paints its backgrounds through `BackgroundModifierKt` in two different ways. The 24dp logo chip, used both for the local logo resource and for the URL-loaded logo, goes through `BackgroundModifierKt.background` between the size and the border. The save button's rounded background goes through `BackgroundModifierKt.backgroundColor`, applied after the 12dp top padding and the 20dp clip.

Other screens show the same spread. The QR amount row, the report date chip and shimmer block, and the radio group all call `background`. The chat toolbar calls a method named only `I`. These names look like the same operation, a modifier plus a colour, exposed several times. Nothing about the call sites suggests different behaviour, so the variety is just noise.

I want one helper class, named like its siblings `BorderKt` and `ClickableKt`, with a single `background` method, and every caller moved to it. I could add the new name and keep the old methods as aliases. That would leave the `backgroundColor` and `I` spellings available and let them creep back in, so I would rather retire the old class outright and let the compiler find every remaining caller.

The risky spot is `backgroundColor`. I need to confirm its parameters line up with `background` (receiver modifier, then the themed colour). If it took anything else, such as a shape, I must carry that over instead of dropping it. The same check applies to `I` in the toolbar.

The modifier order at each site must stay exactly as it is, because the inline comments depend on it:
- padding before clip, so the 12dp gap stays uncoloured;
- clip before background, so the fill keeps its rounded corners;
- size, then background, then border, then padding on the logo chip.

The other files beyond these five callers need the same import swap. A full build with no references to `BackgroundModifierKt` left is the first check. Beyond that, screenshot or UI tests should pin the rendering of the logo chip, the save button with its 20dp corners and outer top gap, and the other rounded chips. That confirms the rename changed no pixels.